On the extras up-sell screen, the hold luggage view's "add cabin bag" action does nothing, so users cannot add a cabin bag from there. They can only do it from the itinerary. The action should open the same cabin bag screen in the change and up-sell flow that the itinerary opens.

Today the itinerary's `openCabinBagUpsell` builds an Intent for `CabinBagActivity` inline, sets `CHANGE_FLOW` and `IS_UP_SELL_FLOW` to true, and starts it. Only the itinerary can do this. `AncillariesUpSellFragment` also hosts the hold luggage view, but it never sets `showAddCabinBagViewAction`, so the cabin bag entry point there probably does nothing. I want both places to launch the screen with identical extras. Copying the Intent into the fragment would let the two drift apart, so I'm moving the launch into a companion function that takes a `Context`. The activity's override passes `this`, and the fragment passes `requireContext()`.

Checkout needs a look too. It currently forwards only `changeflow` and `disruption` to the confirmation step. The up-sell's booking reference, last name and entry state, which the confirmation and the itinerary it opens read, would be lost. It should forward its whole incoming Intent instead. A test should check that tapping the action in the fragment starts `CabinBagActivity` with both flags true. It should also check that the itinerary's path still produces the same Intent.